When label exposure tracking is turned off, the home pager ignores the "label_config_changed" event entirely. Tabs are not reloaded and the pager is not reset, so users keep seeing stale tabs after the label configuration changes. Tabs should always refresh, and exposure reporting should stay optional.

Right now onBusEvent only reacts to "label_config_changed" when labelExposureEnabled is true. Inside that branch it does several things. It resets viewPager to item 0, reloads the label tabs from prefs through TabConfigUtils, refreshes pagerAdapter and sets the offscreen page limit to the adapter's full count. It also clears reportedTabs and schedules an exposure report after 50 ms with scheduleReport(50, 8). The flag guards the whole block, but it only concerns exposure reporting. The tab reload is a functional need and should not depend on it.

I'll drop the flag from the outer condition so the reset and reload always run when the key matches. I'll guard only the scheduleReport call with labelExposureEnabled. Clearing reportedTabs can run without the flag, because it just empties local state and no report follows. A test should send "label_config_changed" with the flag off and check that tabs refresh, the current item is 0 and no report is scheduled. It should also check that with the flag on, a report is still scheduled.